In checkFlagChain, the local that records whether a query targets flags2 is called "elapsed". The name has nothing to do with time, so readers misread the selection and fallback logic. It should be renamed for what it means, with behaviour left exactly as it is.

checkFlagChain sets a local int, elapsed, to 1 when rawFlag has the 0x8000000 bit set. It then masks that bit off to get the index and picks ids2 when the local is 0, flags2 otherwise. The same local guards the early recursive call into ids2 with the masked index, and it guards the final step that ORs bit 2 into flags2[index] under flagLock. None of this involves time. The name probably came from reusing a variable for another purpose, and it makes the branch hard to follow.

I am only renaming it to useFlags at its declaration and its four uses, so the logic stays the same. Turning it into a boolean would read better. I am keeping the int for now so the comparisons and the recursion stay exactly as they are. The local lives inside this one method, so nothing else has to change. Existing tests of the flags2 fallback and the bit-2 marking should still pass unchanged. A test should confirm that a flags2 query which hits in ids2 returns true without setting bit 2.